The pictures section test checks saved first-page items too loosely. It counts rows immediately after a section opens, so it can pass or fail on timing, and it never covers the case where a classify has nothing new on the server. The test should confirm that such a classify still shows the saved first page, even when rows appear asynchronously.

Right now, after opening a picture, PicturesTest reopens DrabeTroHomePic, takes the first fragment from pictureAdapter, and asserts straight away that its list has more than zero rows. That assertion depends on the saved page already being bound when it runs. It also says nothing about which classify the fragment belongs to. I want the test to cover a classify the server has nothing new for and check that the saved first page still shows.

To set that up, I'll build a Category with classify id "99" and name "None". Then I save it as the only entry under "picobj" through CommonUtils.saveClassifyList before opening the section again. The assertion becomes Frames.waitFor on the row count being above zero instead of an immediate assertTrue, since the rows can probably arrive after the fragment's view exists. I still need to confirm that TestServer returns nothing for id 99, that the saved page is read for that classify, and that waitFor times out and fails the test rather than hanging.